Every screen hardcodes its own full API address, and the hosts don't even agree across screens. The same endpoint can point at different servers. Switching environments or fixing one base address means hunting through many activities. Endpoint addresses should live in one shared place so every request uses the same, consistent base.

Today MySellAty builds its sell-list request by passing a literal URL straight into RequestParams inside GetSellProductList. Its host matches OpinionFeedbackAty's but differs from the ones used by the other activities. The order-details screens for buyer and seller even hit different hosts for the same order_detail path. That drift comes from copy-pasting full addresses into each screen. I want every request to read from the common InterfaceCom holder, here using InterfaceCom.GOODSOVER. Then the base host is set once and the per-endpoint paths sit beside it.

A per-file constant would keep the duplication. A base-URL-plus-path concatenation at each call site would still scatter path strings around. Only the URL argument changes. The user_id and page query parameters and the isfrist handling stay as they are. I need to confirm that GOODSOVER resolves to the user_goods_over path on whichever host we settle on, since the other screens do the same for their own endpoints. A check should pin down that the constant's value ends in that path.